The item lambda in FilterOptionItem, which renders one filter chip per option in the lazy list, uses placeholder local names: intValue for the item index, i for the computed change flags, areEqual for the selection state, and action0 for the click handler. Anyone tracing why a chip skips recomposition or shows as selected has to work out what each variable means first. I want these locals renamed to say what they hold. Behaviour must not change, so chips compose, skip, select and respond to clicks exactly as they do now. The goal is easier maintenance alongside similar cleanups in neighbouring filter classes.

In invoke, the second argument is unboxed into intValue. It is then used twice: once in changedInt to decide whether the index changed, and once to fetch the FilterOption from $queue. It is the item index, so index is the honest name. The local i starts from changedFlags and has bit 4 or bit 2 set, depending on whether the ItemScope changed, but only when the caller left bits 6 unset. Bits 32 or 16 for the index are folded in inline inside the skip check, which compares the result masked with 147 against 146. That is the Compose dirty mask, so I'll call it dirty, which matches the usual naming for this pattern.

Further down, areEqual holds the result of Checks.areEqual between filterState.selectedCondition and the option. It feeds the first parameter of Chips.FilterChip, which is the selected state, so I'll name it selected. action0 is the remembered OptionClickAction cast to Action0 and passed as the click callback, so onClick fits. I'm leaving changedFlags, composerImpl, composerImpl2 and rememberedValue alone. Those names are already readable or are tied to the group bookkeeping, and renaming them adds churn without clarity.

I'm choosing local renames only, rather than restructuring the dirty computation into separate statements. The skip condition nests a ternary inside a bitmask test, and rewriting it invites a subtle change in which bits are set. The existing comments on bits 4 and 2 and on the skip condition stay valid with the new names. Nothing escapes the method, so no callers change.

Neighbouring classes such as PullRefreshContent, FilterBarUpdate, FilterRowContent and FilterLazyContent get similar renames, but they are independent of this file. There is no new behaviour to test. The useful check is that the lazy list still renders the same chips: selected when selectedCondition matches the option, clicks still routed through OptionClickAction with $visible$delegate, and items still skipped when neither scope nor index changed. A compile plus existing UI or screenshot coverage of the filter row should be enough to confirm it.